When the core is cleared, for example on logout or an account switch, the message cache is rewarmed rather than emptied. Messages from the previous session can therefore stay in memory. Clearing the core should empty the message cache the same way the other caches are emptied.

Today `Core.clear()` clears `stringCache`, `nodeCache` and `notificationCache` directly. It then launches `messageCache.warmCaches()` in `messageCache.scope`, so after a clear the message cache is repopulated instead of emptied. That is wrong for a reset, because the next user could see stale message data. I still need to check whether `warmCaches` has any other callers; if it has none, the import can go.

I can't just call `messageCache.clear()` synchronously the way the other caches are cleared. The message cache sets LiveData, and that has to happen on the main thread. So I keep launching in `messageCache.scope` and call `clear()` there, and I update the comment to say the cache may still hold entries when `Core.clear()` returns. `messageCache` probably needs a `clear()` that resets its LiveData, and that belongs in another file. A test should clear the core, let the scope finish, and check that the message cache is empty, not warmed.